The custom list and view widgets carry code nothing in the app uses: constructors that are never called, and scroll-listener forwarding in the pull-to-refresh list that no screen relies on. This dead code makes the widgets harder to read and maintain. The widgets should keep only what is actually used, and behave the same where they are used, including load-more when a scroll stops at the footer.

XListView has three constructors, but all three only call super and initWithContext. The layout inflater only ever uses the (Context, AttributeSet) form, so I keep that one and drop the one-argument and three-argument forms. Any code that builds an XListView from a bare Context would stop compiling, so I still need to search for direct constructions. The class also overrides setOnScrollListener to store an outside listener in mScrollListener, and both onScrollStateChanged and onScroll pass events on to it. If no caller registers such a listener, the field is always null and the forwarding does nothing. I remove the field, the override and both forwarding blocks. onScroll is left as an empty method, which the interface still requires.

The load-more path has to stay exactly as it is. When scrolling goes idle with pull-load enabled, an adapter set and the last visible position on the final item, startLoadMore runs. One thing to check: once the override is gone, a call to setOnScrollListener goes straight to AbsListView. Any caller outside the class would then replace XListView as its own listener and quietly break load-more. So I need to confirm that no such caller exists and that XListView probably registers itself inside initWithContext. A test should inflate the view from a layout and confirm that an idle scroll ending on the last item starts a load, and that it does not start one when pull-load is disabled or no adapter is set.